The process-level foreground tracking reports its events through a project-local event type and listener interface instead of the standard androidx lifecycle ones. Observers written against androidx Lifecycle cannot consume those events. The process lifecycle should speak the standard androidx Lifecycle event vocabulary throughout.

Today ForegroundTracker counts started and resumed activities. When the last started activity stops, and the delayed pause has already gone out, it dispatches a stop event through lifecycleOwner.registry. That event is the project's own LifecycleEvent.ON_STOP. ActivityCallbacks sends the matching resume and start events, and LifecycleObserver receives them through a custom StateChangeListener whose source is typed as JobCompletion. That source type is unclear and does not fit here. Because the event type is local, androidx observers and Function1 callbacks cannot be fed directly.

I am switching every dispatch site to Lifecycle.Event, and LifecycleObserver becomes a LifecycleEventObserver. The registry probably needs a look, so that dispatch accepts Lifecycle.Event and exposes Lifecycle.State. The ordering guards stay untouched. Stop is dispatched only when startedCount reaches 0 and pauseSent is already true. Tests should pin down several things: a pause followed by a resume within the 700 ms delay sends nothing, the state drops to STARTED at exactly 700 ms and to CREATED on stop, and a later start resets stopSent. They should also check that observers added late catch up and see ON_CREATE and ON_START.